In BMMapView, freeBitmap() uses a vague local name, temp, for the bitmap it pulls from each soft reference before recycling it. The variable should get a clearer name so the cleanup code is easier to read. Behaviour must stay exactly the same.

Today freeBitmap() checks mSmallSnapBitmapReference and mSmallRealSnapBitmapReference in turn. For each reference that is non-null, it calls get(), stores the result in a local called temp, and recycles it if the referent has not been cleared. The name temp says nothing about what the value is. I want it called bitmap, which matches its Bitmap type and the comment about soft references being cleared.

This is a pure rename within each of the two separate if-blocks. Each block has its own scope, so reusing the same name in both does not clash. The null checks, the order of recycling and the rest of the method all stay untouched. I considered pulling the repeated check into a helper, which the duplication invites, but I am keeping this to a rename so there is no behavioural risk. No other files are changing, and nothing here depends on any. No new test is needed beyond confirming it still compiles and that existing snapshot cleanup tests, if there are any, still pass.